The abstract list binding base that the replying-to bindings extend declares its view model as the chat-specific `ChatViewModel`. Its four included-layout fields are typed as toggle and text-toggle bindings. None of this matches what the concrete bindings actually hold or pass in. Subclasses cannot override the setter or assign the fields consistently. The base should describe the real shared view model type and the real included bindings so the subclasses compile and bind correctly.

Right now `ListBindingBase` exposes `viewModel` as `ChatViewModel` and declares `setViewModel(ChatViewModel)`. `ReplyingToBinding` now overrides `setViewModel(BaseViewModel)` and writes `this.viewModel` directly, so the base has to move to `app.util.BaseViewModel`. Otherwise the override does not match and the field assignment fails to type-check. The same goes for the includes. The concrete binding calls `buttonRow.setUser`, `setFlag` and `setAvatarData`, `messageItem.setViewModel` and `setSelected`, and `setViewModel` on `actionItem` and `baseMessage`. So the field types become `ButtonRowBinding`, `MessageHeaderItemBinding` and `BaseMessageBinding` instead of the toggle bindings. I also retype the constructor parameters to match.

I keep the field names and the constructor's parameter order unchanged, so only the types change and every subclass keeps the same call shape. I also keep the four reserved observed field indexes. Writing `viewModel` or `message` directly still schedules no rebind, which is why subclasses must go through the setters. Other subclasses of this base probably need a look to confirm they pass matching include types. A test should confirm two things: that setting the view model propagates to all four includes, and that each include receives the message flags for its own type.